The support client's request handling has become hard to follow. Two or more near-identical wrapper types hand replies and callbacks to the scheduler, and the fields that the request action reads on the client use names that no longer match the rest of the session code. Replies should go through one shared callback wrapper everywhere. The action should read the client's hub connection, status, scheduler and send executor under consistent names. Nothing the user sees should change: the same replies, the same error codes, and the same silent drops after close.

Today SupportRequestAction handles two kinds of incoming objects. A SupportWire.Status updates the client's SupportState, but only if the action's connection is still the client's current one, the client is not closed and the status is non-null. The client count is clamped with Math.max(0, …). A SupportWire.Request is dropped when the client is closed, the connection has changed, or the request or its rid is null. Otherwise it goes to a task executor. INVALID_REQUEST and BUSY failures are wrapped in a DispatchTask with byte 20 and sent through replyExecutor. Any RejectedExecutionException is swallowed. SupportRequestTask does the same kind of wrapping with ServiceCallbackRunnable on session.scheduler.

The trouble is duplication and naming drift. DispatchTask and ServiceCallbackRunnable both wrap a client, a runnable and a byte tag for the same scheduler. The client fields also read differently depending on which file you open. I want one callback wrapper, which I'll call CallbackTask, used from both the action and the request task. I also want the client fields to have one set of names: hubConnection, status, scheduler and sendExecutor. I could leave DispatchTask as an alias that delegates to the shared type. That would keep two names alive for one concept, though, so I'd rather switch every call site. Renaming `state` to `status` does shadow the local SupportWire.Status variable name a little. It still reads fine, because the field holds the reported session status.

This refactor must not change behaviour. The identity check against the current connection has to stay, so late updates from a replaced connection are still ignored. The closed checks must stay before every submit. The byte tag 20 stays. Rejected submissions must keep being dropped quietly. The clamp of negative client counts to zero also stays.

Other places still need a look. This includes the client class that declares these fields, and any other users of DispatchTask, ServiceCallbackRunnable or the old field names. It probably also covers the code that builds and shuts down the executors. For tests, I want to pin three things: a status from a stale connection is ignored, a negative count is stored as 0, and a null rid produces no reply. A saturated send executor should yield a BUSY failure on the scheduler. A shut-down scheduler should not throw.